In the app-lock forgot-password screen, the error messages never appear. This covers an empty answer, a question or answer that doesn't match, and patterns that don't match. The Snackbar calls end in a `.N()` method that the Snackbar API doesn't have. The screen should show these messages briefly so users know why they can't go on.

In `AppLockForgotPasswordActivity`, `checkAnswer` and the pattern-confirmation callback each build a `Snackbar` with `Snackbar.make(passwordAgainLayout, ..., Snackbar.LENGTH_SHORT)`. They then call `.N()` on it. `N` is not part of Snackbar's public API, so these calls probably don't compile against the support library, and the feedback never reaches the user. I'm changing each of the three calls to `.show()`. I'm keeping the anchor view, the message resources and `LENGTH_SHORT` as they are. I'm not switching to Toasts, because other screens use the same Snackbar pattern and should stay consistent.

The same unclear single-letter calls show up elsewhere. `AppLockEditPasswordActivity` has the same Snackbar calls. `CreatePasswordFragment` uses `E().a()`, `n(...)` and `g()` where it means `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. Its `Lock9View.CallBack` overrides also need to be `onFinish`. I'll fix those alongside this file and check the rest of the project for similar calls. A test should check that an empty answer, a wrong answer and mismatched patterns each show the right Snackbar text, and that the early return on an empty answer still happens.